When a download fails, the app shows the user a "下載完成..." (download complete) toast. That is misleading, because the user thinks the file arrived when it did not. A failed download should show a toast saying it failed.

The download handler switches on msg.what. Code 0 shows "下載中...", code 1 is the "done, with path" case, and code 2 shows "下載完成...". On the HodoCmd side the constants are MSG_DOWNLOADING=0, MSG_DOWNLOAD_DONE_PATH=1 and MSG_DOWNLOAD_DONE=2. Success already has its own message in code 1, so code 2 has no real job as a second "done". It is probably the code the download path sends on error, which is how users end up seeing "complete" after a failure. I'll rename the constant to MSG_DOWNLOAD_FAILED, keep the value 2, change the toast text to "下載失敗...", and update the comment that maps the codes.

Keeping the number means no new switch case and nothing to renumber. I still need to check every sender of MSG_DOWNLOAD_DONE. Each one has to move to the new name, and each has to send 2 only on failure. If any sender uses it after a real success, that sender should send MSG_DOWNLOAD_DONE_PATH instead. A test should post what=2 and check that the failure toast appears, and post what=1 and check that the completion path still behaves as before.